In the teachers list screen, each new search clears every pending subscription in the view model. This cancels unrelated work along with the stale search: anything else the view model has started and not yet finished is silently dropped whenever the user types or changes the department filter. Only the outdated search request should be cancelled. Other in-flight operations need to keep running so their results still reach the screen.

Right now, when the search function runs any time after the first open (isFirstOpenRelay is not true), it calls compositeDisposable.clear() before adding the new interactor.getTeacherList subscription. The comment says the goal is to stop an older search response from arriving after a newer one and overwriting it. But clear() disposes everything in compositeDisposable, so any other subscription the view model has registered there, probably including the department filter and other loads, is killed too. That side effect is the bug.

I'll keep a private searchDisposable field that holds the latest search subscription. Before starting a new search I remove it from compositeDisposable. CompositeDisposable.remove also disposes it, so the older response still can't arrive late. I capture the new one with also { searchDisposable = it } inside the add call. Removing by reference keeps one container for onCleared cleanup. A separate SerialDisposable would also work, but it would have to be cleaned up on its own. A null field on the first search is fine because of the safe call. Removing an already-completed disposable is harmless. The comment needs updating to match. A test should check two things: a second search cancels the first search's response, and a subscription unrelated to search keeps emitting after a new search.